The system-parameter store no longer builds against the rest of the SDK. Its logging helper reference and its `Dao` import point at names the project no longer resolves. It needs to compile and log through the same helper as the rest of the SDK, with unchanged behaviour.

Right now `SystemParam` imports `com.quamera.nofsdk.card.SdkLog` and a bare `dao.Dao`. The SDK's logging calls are moving to `PreviewRefresher` (the alarm receiver, `MAPService` and the Diffie-Hellman task all switch their `logDebug`/`logError`/`logException` calls to it), so `SdkLog` here becomes a dangling reference. `dao.Dao` is probably not a real package. The file already uses ORMLite's `DeleteBuilder` and `Where` from `com.j256.ormlite.stmt`, so the matching interface is `com.j256.ormlite.dao.Dao`.

I'm taking the smallest fix: swap the two imports and retarget the single `logError` call in the date-parsing path. I'm not adding a local logging wrapper, because every other caller goes straight to `PreviewRefresher`. The parse path keeps its current behaviour: it logs "failed to parse last record date" and returns null. Any other `SdkLog` users elsewhere in the project still need a look. A test should confirm the class compiles and that a well-formed stored date still parses through `date_format`.